The main activity's view model is called x_2, and its two non-auth state fields are called primaryState and secondaryState. These names say nothing about what the class and fields hold, so MainContent is hard to follow. The class should get a meaningful name, and the fields should be named for the forced-update message and the maintenance info they carry. Behavior must not change.

MainContent reads three flows from the activity's lazily created view model: authState, secondaryState and primaryState. It passes them to D0_2 in the order secondary, auth, primary. In the view model class x_2, primaryState is the forcedUpdateStore state and secondaryState is the maintenanceStore state, but nothing at the call site shows that. I am renaming x_2 to MainViewModel, primaryState to forcedUpdateMessage and secondaryState to maintenanceInfo. In MainContent I only change the cast type and the field names. The local variable names and the argument order to D0_2 stay exactly as they are, so the composable still receives the maintenance flow first, then auth, then forced update.

The class name also appears as a string key, "app.di.x_2", in the FeatureComponent provider map and in the KeepRulesProvider map. Both keys have to become "app.di.MainViewModel". If they don't, the default view model factory probably fails to find a provider for the renamed class. I also need to update MainActivity's import and its C.j_2 construction, plus the factory case in ComponentFactory that builds the view model. A quick check should confirm that the activity still gets its view model, and that the forced-update and maintenance content still shows where it did before.